The launcher's home-action and widget classes run null-parameter checks and equality checks through a separate in-house helper, ParamChecks, while the Kotlin runtime already offers the same checks. The project should rely on the standard Kotlin runtime checks everywhere, so there is one consistent, familiar mechanism.

Right now AddAppToHomescreen's constructor rejects a null AppEntry with ParamChecks.requireNonNullParam("app", appEntry), because hashCode dereferences app unguarded. Its equals compares app with ParamChecks.areEqual. Kotlin's Intrinsics class has equivalents: checkNotNullParameter and areEqual. Using those means the project no longer keeps a parallel helper just for these classes. The catch is argument order. The old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call must swap the two, or the name will be checked instead of the value.

The same swap applies to the sibling classes: AddAppToHomescreenFromAppMenu, AddAppToFolder, AppWidgetsList, UpdateWidgetPosition, AddWidgetToHomescreen, WidgetPreview and LauncherAppsCallback. Probably other files need it too. Once nothing uses ParamChecks, I can check whether it can go. A test should show that passing null for app still throws and that the message names "app". It should also show that equals still treats null fields as equal.